The team-to-units multimap used across the codebase has an unreadable type, g1 from the iterators package. Every place that groups units, players or spawn points by team should instead use a standard, well-documented multimap type, so the code is readable and maintainable.

Today TeamResultsPanel pulls the multimap from GameResult.getTeamToPlayer(), stores it in a raw g1, and calls get(team) for each team when it builds the sorted unit list. The name g1 says nothing, and the same type runs through GameResult, LobbyScreen, SpawnController, both WorldBuilder classes, WorldMapConsumer and TiledMapParser. I am moving all of them together to Guava's ListMultimap, with ArrayListMultimap.create() and ImmutableListMultimap.of() at the construction sites. Changing only the panel would not compile while the getter still returns g1.

In this file the fix is just the import and the local variable's declared type. The variable stays raw, matching the code as it is now. get(team) should still hand back the team's units as a list, and new ArrayList wraps it as before. One thing to check is that a team with no units probably yields an empty list, not null, so the loop still works. A test should confirm that the panel groups units per team in the same way as before.